Parcelling a DordeTecRequestBody fails because its `context` JsonObject cannot be written to a Parcel. This breaks anything that saves or passes the request body through a Parcel. It needs to round-trip intact, with the same JSON content after reading.

Right now `writeToParcel` hands `context` to `dest.writeValue`. The existing comment already warns that writeValue tags the value with its type and throws when the type cannot be parcelled. A Gson JsonObject is neither Parcelable nor Serializable nor any other type writeValue supports, so writing the body fails. The read side, `readValue(...) as JsonObject`, could never get a usable value back anyway.

I'll write `context.toString()` with writeString and parse it on read with `Gson().fromJson(parcel.readString(), JsonObject::class.java)`. JSON text is the object's natural serial form, so no wrapper type is needed. The write and read order must stay matched, with context last after conversationData. Edge cases to check: nested arrays and objects, and JSON null members. A test should parcel a body with a non-trivial context, unmarshal it, and assert that it equals the original.